The choose-auth-type screen registers a global layout listener on the activity's content view and never takes it off. After the screen's view is torn down, for example on navigating away or on recreation, that listener stays attached and keeps reacting to layout changes across the whole activity. It also holds a reference to the fragment. The listener should live only as long as the fragment's view does.

Right now, during view setup in ChooseAuthTypeFragment, I look up android.R.id.content through Q() and add a GlobalLayoutCallback built from that root view, the fragment and 0. Nothing ever removes it. The content view belongs to the activity, so it outlives the fragment's view. The callback keeps firing on layout changes anywhere in the activity after this screen is gone. It also keeps the fragment reachable, and each new view creation piles on another listener.

I'll keep the callback in a local variable and remove it on the view's ON_DESTROY. The observers just below already bind to the t() owner, so I'll add a LifecycleEventObserver on t().lifecycle that calls removeOnGlobalLayoutListener with the same instance. I'm assuming t() is the view lifecycle owner, though the nearby comment only calls it the t() owner, so I should confirm that. If it is really the fragment's own lifecycle, the listeners still accumulate across view recreations. I tie removal to a lifecycle event rather than an explicit override because the setup and teardown then sit together. A test should recreate the view twice and check that at most one callback stays registered, and that none remains after destruction.